Null checks across the app go through in-house helpers that are not consistent. This repository uses one class with requireParameter and requireValue. Other classes use a second class of the same name in another package, with checkNotNullParameter, checkNotNullExpression, checkNotNullExpressionValue and checkNotNull. Two helper classes and overlapping method names for the same guard make the code harder to read and maintain. All of these call sites should use the standard Kotlin runtime null-check helpers instead. Every guard should keep the same parameter or expression label it reports today.

In this repository the constructor guards each of its ten Provider arguments with NullChecks.requireParameter and the argument's name. NullChecks here is imported from the nullcheck package. Return values from combineLatest, the andThen chains in saveSession and the delete path, and the lazily built routines subject are guarded with NullChecks.requireValue and a label that describes the expression. saveSession also checks source and inDayPosition with requireParameter. The inDayPosition check uses the label "<this>" and runs before the reflective lookup of the enum constant's SerializedName annotation. Other classes do the same work through a different NullChecks in the checks package. There the names are checkNotNullParameter, checkNotNullExpressionValue, a separate checkNotNullExpression that seems to do the same job, and a one-argument checkNotNull.

The trouble is duplication, not any single wrong check. Two helper classes share a simple name, and the expression guard goes by three names: requireValue, checkNotNullExpression and checkNotNullExpressionValue. Anyone reading or adding a guard has to work out which import and which variant applies. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and those are what Kotlin code itself relies on. I'll map every call onto them: requireParameter goes to checkNotNullParameter, requireValue and both expression variants go to checkNotNullExpressionValue, and the one-argument checkNotNull stays one-argument.

I could keep one of the in-house classes and fold the other into it, or add an alias layer. That still leaves a project-specific helper whose meaning has to be learned, and it keeps the naming question open. Going straight to Intrinsics removes the question. The only cost is the import line in each file. I keep every label exactly as it is now, including "<this>", "combineLatest(...)", "andThen(...)" and "<get-routinesSubject>(...)", so any message built from them carries the same text.

The main thing to confirm is that behaviour matches. I still need to check what the old helpers throw and how they phrase their messages. Intrinsics throws a NullPointerException, and its message type for parameters differs from the one for expression values. If the in-house helpers threw a different exception type, callers or tests that catch it would change. In saveSession the body sits inside a try, so I need to look at what that block catches and make sure a null source or inDayPosition still ends up where it does now. Order of checks must not move. In the constructor every argument is checked before any field is assigned, and the inDayPosition guard stays ahead of getClass and getField.

The swap covers more than this file. Every remaining caller of either NullChecks class has to move too, including files I haven't touched yet. Once none are left, I need to decide whether the two helper classes can go. Before removing them I'll search for any other users, including reflective ones or ones outside the app module.

Tests should pin down observable behaviour at the boundary. Constructing the repository with any one Provider set to null should fail, and the message should name that parameter. saveSession with a null source should fail before touching the DAO, and a source whose inDayPosition is null should fail before the reflective annotation lookup. The happy paths of saveSession, the combined routines stream, getRoutinesSubject and the delete-and-sync completion should return their non-null values unchanged. A similar null-parameter test on ProfileViewModel or ClickableTextSpan would confirm the other call sites behave the same way.